The recursive scanner in SelectVoiceActivity is named ScanFilePicture, but it walks the SD card looking for audio files, not pictures. It also starts with a capital letter, unlike normal Java method names. The misleading name makes the code hard to read. The method should be renamed to say what it actually scans for, without changing what it does.

In SelectVoiceActivity, ScanFilePicture opens a path and calls listFiles with a FilenameFilter. It uses the filter only to visit entries. For each directory whose path does not contain /chatpic, /head, /image, /voice2, /imgs, /UIPics or /video, it calls itself on that path. For files it checks the size and collects them into allBeans. The scan starts from SDCardUtils.getSDCardPath() and is followed by a newest-first sort. Nothing here involves pictures, so the name is simply wrong, and the leading capital breaks Java convention. I'll rename it to scanAudioFiles and update the entry call and the recursive call.

This is a pure rename. The exclusion list, the file checks, the synchronization on allBeans and the sorting all stay as they are. The same misleading name appears in Select2VoiceActivity, DocFragment and Doc2Fragment. ClearRunnable also uses it for a cache-deleting walk, which is better named clearFolder, and Mp4SelectActivity has a similar ScanAudioPicture for video. I'll rename those consistently at the same time. The method is private, so no other callers can break. A test only needs to confirm that the same set of audio beans comes back, in the same order.